The class in the sticker package that hides a placed item's close, align and zoom controls and clears its border is named MultiTouchHandler. It handles no touch at all. It is just a Runnable that gets posted or run. The misleading name makes the emoji tab and the editor harder to read. It should be renamed to say what it does, with the same behaviour everywhere it is used.

MultiTouchHandler only stores remove, edit, zoom and border and implements Runnable. Its own doc says it is posted after a placed item was touched to hide the controls and clear the border. The emoji fragment builds one for each new sticker. PhotoEditor.clearHelperBox runs one directly for each added view. EditPhotoActivity passes one into ViewGestureListener as its hideRunnable. A pure rename to HideControlsRunnable fits better than merging the logic into ViewGestureListener, because clearHelperBox and the fragment use it standalone. The constructor signature and the public fields stay as they are, so nothing about ordering or behaviour changes.

Every import and type reference needs the new name: the emoji fragment, PhotoEditor, ViewGestureListener's field and constructor, and EditPhotoActivity. In the same pass I rename StickerPagerAdapter to FilterImageListener, since it is really the PhotoSourceView image-changed listener and not an adapter, and update PhotoEditorView to match. A successful build is the main check. A quick manual run should confirm that the controls still show on a new emoji sticker and hide when clearHelperBox is called.